Launching a result contract built on u_2 crashes with a ClassCastException whenever the Context passed to createIntent is not a ComponentActivity, for example a plain Context or a wrapper. The contract should accept any Context so it can be launched from anywhere.

Right now createIntent receives a plain Context from the framework but hands it to the abstract t method after casting it to ComponentActivity. The ActivityResultContract API only promises a Context, so any caller or registry that supplies something else, such as a ContextWrapper or an application context, fails at the cast before any subclass logic runs. I could guard with an instanceof check and unwrap, but building an Intent only needs a Context, so the simplest fix is to widen t's parameter to Context and pass it through unchanged.

Once nothing else in the class refers to ComponentActivity, its import can go. Every subclass that overrides t will need its signature updated to take Context. I should look at whether any of them actually rely on activity-only methods, because those would need another way to get what they use. A test should call createIntent with a non-activity Context and check that it returns the subclass's Intent without throwing.